The filter and its helpers are full of bare integer codes whose meaning lives only in comments or in the reader's memory. Examples are the start modes passed to the instance context, the return values of the JS-request check, the HTTP status codes, content-encoding codes, accumulation modes and server types. Replace them with named values so the code reads clearly and the codes stay consistent across files, without changing behaviour.

In J2eeInstrFilter the instance context is started with start(0) at init and start(1) for the "start" action. The switch on Utils.isFilterJsRequest(uri) uses case 1 and case 2 for the first and second JS requests, and the not-modified path calls setStatus(304). InstanceContext gives these integers meaning elsewhere. Affector 1 creates the restart file. Affector 2 is used by fileCreated and by the restart path. The same kind of magic number shows up in Utils, ConfBase, RequestSettings, AccFilterOutputStream and the response wrapper. Nothing ties the literals together, so a caller can drift from the callee without anyone noticing.

I'll give each code a name in a shared Constants class. Every value must stay equal to the literal it replaces: 0, 1 and 2 for the start states, 1 and 2 for the JS requests. For HTTP statuses I'll use the servlet API's own HttpServletResponse.SC_NOT_MODIFIED and SC_OK instead of defining new ones. The switch labels must remain compile-time constants, so they have to be static final int fields. I still need to check whether isFilterJsRequest returns other values that the switch ignores. Because this is a rename, no behaviour should change. Existing tests for start/stop, the JS-request dispatch and the 304 response should pass unchanged. A small test could pin the constant values to the old literals.